Building PPTDocumentProperties with an output stream does nothing useful today. The constructor ignores the stream and the close flag, and it never sets a slideshow. Asking for its writer then gives a PowerPointWriter with no slideshow behind it, and nothing is ever written to the caller's stream. I want this constructor to produce a .ppt on the given stream and to respect the close flag.

Right now the three-argument constructor only calls super(pageLayout). So slideShow, title and backgroundColor stay null, and getWriter builds a PowerPointWriter over a null slideshow. PowerPointWriter.close() is empty, because its doc says PresentationServiceImpl.writePPT writes the slideshow separately. That only holds for the four-argument path, where the caller owns the HSLFSlideShow. With a stream, nobody owns it, so nothing ever writes it out.

The properties should create their own HSLFSlideShow and keep the stream and the flag. They pass all of it to a PowerPointWriter constructor that also accepts the stream. On close(), the writer writes the slideshow to the stream and closes the stream only if asked. Doing the write in the writer's close() keeps the existing slideshow-owned path untouched, since out stays null there and close() stays a no-op.

Title and backgroundColor stay null on the stream path, so the base constructor has to cope with those. That still needs a look. A test should write to a ByteArrayOutputStream, close the writer, and read the bytes back as a valid HSLFSlideShow. It should also check that the stream stays open when closeOutputStream is false.